The activities cast every findViewById result to its view type, for example (FrameLayout) in FreeModeActivity. The compiler and lint flag these casts as redundant, and they clutter the setup code. The wanted outcome is the same view wiring without the explicit casts, across all activities.

In FreeModeActivity's onCreate, the six buttons (fifteenButton, thirtyButton, fiftyButton, hundredButton, allButton, menuButton) each take a (FrameLayout) cast on the findViewById result. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place: a layout type mismatch still throws ClassCastException at the assignment. It just removes noise. I'm not adding a view-binding library because that would be a much larger change than this cleanup needs.

The same pattern is in MainActivity, QuizActivity and ResultActivity, and I'm cleaning those in the same pass. For this to compile, the fields have to keep their concrete declared types, and compileSdk has to be at least 26. Both still need a quick check. There is no behaviour to test. A build, plus opening each screen once, confirms the views still resolve.